Image loading for the guide screen's slides relies on a Picasso request API whose calls have unclear short names (s, p, k, b, j, g, i, d). Across the app, image loading is moving to Picasso's standard public API, and the guide screen must follow so it keeps building and behaving the same. Each slide image should still be sized to the screen, centred inside without upscaling, and any pending load should be cancelled when the slide is recycled.

The guide screen builds each slide's image request with TheApplication.getPicasso().p(urlForSlide), which returns an s. It then calls k with the screen width and height, b, j and g(true), and finally i(webImage) to bind the result to the WebImage. On recycle, it calls getPicasso().d(image) before image.recylce(). The same pattern appears in the poster adapters, ChannelLogo, ReminderPopup and the subscription grid, and they are all moving together to the RequestCreator API. Their usage shows that k is resize, a is centerCrop, b is centerInside, j is onlyScaleDown, i is into and d is cancelRequest.

In this file I switch the type to RequestCreator and call load, resize, centerInside, onlyScaleDown and into. On recycle I call cancelRequest. I use a plain load(urlForSlide) rather than routing the URL through GetResourceRequest.resolveUrl. The elsewhere-converted q calls get that resolver, but this call was p, and its p-to-load counterpart in AbstractPosterAdapter loads the path directly. I drop g(true) because I can't find a counterpart for it among the standard builder calls. Its exact effect is unclear, though the adapter's g(mInBitmap) suggests a bitmap-reuse flag, and whether losing it matters for memory still needs a look. In findWebImage I fully qualify com.badlogic.gdx.k.a.e at the instanceof check and cast, so the type there reads unambiguously. The import stays.

A test should check that a slide request is resized to the screen's getWidth and getHeight, centred inside and only scaled down. It should also check that recycling an actor, whether a bare WebImage or a group containing one under WEB_IMAGE_NAME, cancels the request before recylce is called.